On the My Order screen, a network failure in a request that is not the order-list fetch (one keyed by a uuid) is handled as if the order list itself had failed. The lists stop refreshing and are marked as having no more data, which can interrupt or cut off an order list that was loading fine. Only a failed order-list request should end the lists' refresh and paging.

Every network failure in this fragment currently sends message 250 to mHandler. The handler shows the "server may be under maintenance" dialog. Then, if reqPage is 1, it calls refreshComplete on both mRecyclerView and mHistoryRecyclerView, and it always calls setNoMore(true) on both. The two onFailure callbacks near the uuid-based requests send the same bare message. Because of that, a failure there finishes a refresh it doesn't own and blocks further paging. It probably also leaves the refresh header in a state that doesn't match what the list actually loaded.

The fix is to have those callbacks put the uuid in msg.obj, and have the handler touch the lists only when msg.obj is null. The dialog still appears for every failure. I'm reusing the existing 250 code instead of adding a new what value, so the order-list failure path does not change at all. The order-list callbacks presumably send 250 without an obj, but I still need to check that. A test should wait until the header reads 下拉刷新 again before comparing rows and totals, so that it only checks the settled state after switching tabs (for example jsj).